Saving a user's profile only works while the profile table is empty. Once any profile exists, saving a second account's profile stores nothing new. Each account's profile should be kept on its own, one row per username, so that logging in as one user does not lose another user's data.

Today setUserZone asks queryTheCursor for the table's row count and inserts only when the table is completely empty. If any row exists it takes the update path, and that update is keyed on the username. So when a different account saves its profile, the update matches no row and the profile silently disappears. The check should ask whether this username already has a row. I'll run a parameterised rawQuery on UserTable filtered by user.getUserName(), read the count, and insert when it is zero or update otherwise. The username still never changes. While I'm here, I'll close the cursor right after reading the count. The old one appears never to have been closed.

A test should store a profile for a second, made-up number. Then it logs in as the member, waits for the nickname to show, and checks that queryIsUser returns true for both usernames. That proves the two rows coexist.